With the selection tool active, turning the mouse wheel with Ctrl held over the sheet should zoom on every turn, and each turn should be its own undo step. Today the tool's undo transaction ends after the first committed change, so later wheel turns without the pointer moving in between probably act on a closed transaction: they fail to zoom, or undo does not line up turn for turn. Zooming in several notches and then stepping back through them one undo at a time must work reliably.

SelectionController keeps a Transaction2 and builds it lazily. When the field is null or the transaction is no longer active, and the tool is attached, it asks the sheet's undo manager for a new one. It then hands that new transaction to the hovered object through hoverEntered, because a properties dialog or an edit may have ended the old one. This is the root of the bug. Every commit closes the transaction, and anything that was given it stays stuck with a dead one until some refresh path runs. Frames and the zoom handling are probably among those holders. The hover re-hand is already a patch for one such holder.

I could keep re-handing the fresh transaction to every holder after each commit. That is fragile, since every new holder would need its own hook. Instead, createTransaction on TransactionManager will return an UndoTransaction. This object never closes: each commit or rollback ends one step, and the next change opens the next step through openTransaction. So isActive is always true, and the controller only creates the transaction when the field is null. The hover re-hand goes away. Edge cases I need to handle: commit or rollback with no step open must be a no-op, isEmpty must hold between steps, and affects must be false when there is no step. The ParameterSpinToolChangeTest comment needs rewording to say the dialog ends an undo step, not the transaction.

The test selects the "default" tool and moves the mouse to 600,400 so the tool knows the pointer. It then dispatches three Ctrl wheel events at that point with no move in between. Each turn must raise scaleToScreen(1) by more than 1.1 times. Three undos must then restore each earlier scale within 1e-9.